The class that talks to the cloud repeats the same lookup of the `ismart.server` system property, falling back to the default URL, in several request methods. This duplication makes the cloud address easy to get inconsistent when it is edited. The cloud base URL should be resolved in one place, and request behaviour should stay exactly as it is today.

Right now `getSmartLockUserId`, `queryLockIdConfigForLock` and the remote branch of `controlDevice` each call `System.getProperty("ismart.server", DEFAULT_URL)` inline. All three expressions are the same. If the property name or the fallback ever changed, every copy would have to be found and edited. I'll add one small private static helper that returns that lookup and call it from all three sites. I am not caching the value in a field. The property is read on every call today, so a runtime change to `ismart.server` takes effect immediately, and the helper keeps that.

The gateway lookup in `controlDevice` uses a different property, `ismart.gateway`, and is used only once, so I'm leaving it inline. With the ternary shortened it fits on one line. URL encoding of `addr` and the paths `/lock/userid`, `/lock/users` and `/control` don't change. A test should set `ismart.server`, then clear it. In each case it should check that the lock queries and the remote `controlDevice` call go to that base or to `DEFAULT_URL`. It should also check that a non-remote call still uses `ismart.gateway`.